Layout sizes in the task dialogs are written as bare numbers like -1 and -2, both in the LYBaseDialog super calls and in LayoutParams constructors. Readers have to remember that -1 means match parent and -2 means wrap content. Dialog sizing should read clearly so the next person editing layouts doesn't misread or mistype these values.

In MainTaskDialog, the content layout is given RelativeLayout.LayoutParams(-1, -1), and then its width and height are overwritten with the device size. createItemParams builds LinearLayout.LayoutParams(-1, -2) with a 5dp bottom margin. The other dialogs pass -2, -2 as the width and height arguments to the LYBaseDialog constructor. These numbers are the same as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So using the named constants changes nothing at runtime and only makes the code easier to read. I'm not adding a local helper or my own constants, because the framework names are the ones every Android reader already knows.

The edge case is getting each mapping right: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with the order (width, then height) kept. Any file that doesn't yet import android.view.ViewGroup needs that import. MainTaskDialog probably has it already, but I should confirm. Other dialogs in the project probably use the same literals and deserve a sweep. A test, if any, would only check that the dialogs still measure and lay out as before, for example that each item's LayoutParams width and height equal the constants.